The shared binding for the link-input screens exposes its controls under names that don't say what they are. The back arrow is `imageView`, the "open app" row is `rootLayout`, the download button is `titleView` and the paste control is `statusView`. Anyone reading or testing a screen has to look up the layout's indices to learn which view does what, and `rootLayout` sounds like the whole screen. The fields should carry names that describe what each control does, so that the activities, the listeners and the screen tests read correctly. Behaviour must not change.

Today `LinkInputBaseBinding` stores four controls under misleading names. The comment in `LinkInputBinding` maps them: `rootLayout` is index 3 (`LLOpenTwitter`), `imageView` is index 2 (`imBack`), `titleView` is index 9 (`login_btn1`) and `statusView` is index 10 (`tv_paste`). The constructor parameters make it worse, since they use other names again (`rlTopLayout`, `openButton`, `inputField`). The base `setListeners` in `LinkScreenActivity` wires launch-app, back, submit and paste onto these fields. `FacebookActivity`, `TwitterActivity`, `InstagramActivity` and `TikTokActivity` override some of those wirings. In the tests, a click on `titleView` means "download", which nobody would guess.

The fix is a rename only: `openAppButton`, `backButton`, `downloadButton` and `pasteButton`. I also want the constructor parameter names to match the fields they fill, with `urlInput` instead of `inputField`, and the position comments updated to match. One alternative the code invites is to re-order the constructor arguments or change which binding index goes where. I'm not doing that. The base class fills fields by position, and `LinkInputBinding` passes `bindings[3]`, `bindings[2]`, `bindings[9]` and `bindings[10]` in a fixed order. If I keep that argument list exactly as it is, the same views land in the same fields, just under new names. `adView` stays null, as the comment says.

Every caller has to move in step. That means the base activity's `setListeners`, the Facebook, Twitter, Instagram and TikTok overrides, and the screen tests. I should also search the rest of the project for leftover uses of `rootLayout`, `imageView`, `titleView` and `statusView` on this binding, for example other activities or a `TikTokBinding` that extends the base. I haven't confirmed those. The Kotlin compiler will flag any I miss, but `imageView` is a common name, so I need to make sure I'm renaming only the binding's field.

The test for this is `LinkScreensTest`, updated to click the renamed controls. Download should go through `downloadButton` and still queue the expected video URL. `pasteButton` should fill the field from the clipboard. Wrong inputs on `downloadButton` should still give the `enter_url` and `enter_valid_url` toasts. `openAppButton` should either launch `video.like` or show `app_not_installed`. `backButton` should finish each screen. These assertions check that each listener is still attached to its renamed field.